The home banner module crashes when it reaches its second visibility state and the item has no banner. The `!!` on `item.data?.banner` throws. Missing banner data should not crash the feed. Module show and full-show should still be reported, and content show should simply be skipped.

In `HomeBannerModuleVH`, state 2 of the visibility handling calls `reportModuleShow` and `reportModuleFullShow`, and then `reportContentShow` with `item.data?.banner!!`. The comment next to it even says a null banner throws here. Any item whose data or banner is null therefore takes down the view holder with an exception during impression reporting. Missing data is a poor reason to crash. I want to keep the two module-level reports unchanged and wrap only the content report in a null-safe `let` on the banner. That way content show goes out only when there is a banner to describe.

I could also bail out of the whole branch early. That would drop the module show and full show events, which are still valid without a banner, so I won't. Passing a placeholder banner would distort analytics. State 1 is untouched. The comment should describe the new behaviour. A test should cover state 2 with a null banner: no exception, no content show, and both module events still fire with `layoutPosition + 1`.